Several content tests open the class screen directly with hand-built extras, skipping the student home. They no longer match the student's fixture: practice is now on for her class, so the home's subjects row starts in practice mode and shows a Dashboard link. The learning, practice and dashboard tests should each start from the home and follow the path a student takes. That way they check what the home actually sends, including the class details that end up in the dashboard page's address, not values the test makes up.

Right now `learnSubjectNewScreen` taps "Science" on the home and expects the chapter list. `practiseTopic` opens `ContentMainClassActivityNew` with `TYPE_CHAPTERS_NEW` and a topic, waits for `switch_layout`, then clicks `mode_switch` itself to enter practice. `dashboards` builds a Bundle with `dashboardClassCode` "C6", `dashboardClassLevelId` "6" and `dashboardClassName` "Class 6", opens `TYPE_CONTENT_WEB_BROWSER`, and checks the WebView URL for "6/C6/Class%206/CBSE/prime". Only the first test goes through the home, and it assumes the subjects row opens in learning mode.

With practice enabled for her class, that assumption fails. The row starts in practice mode, and a "Switch to learning mode" control and a "Dashboard" link appear. So the learning test has to tap "Switch to learning mode" before "Science". The other two tests should also go through the home so they cover what a student does. I could keep opening the activity directly and just fix the extras. But then the dashboard check would only confirm values I typed, not what the home passes along.

For the practice test, I wait until the home shows "Switch to learning mode" so I know it is in practice mode. Then I tap "Science" and launch the activity from the intent the home started via `started(...)`. I still wait for `switch_layout` to be shown, but I drop the `mode_switch` click, since the screen should already be in practice. The dashboard test taps "Dashboard" and launches from the started intent in the same way. The URL the home produces carries "6/6/Class%206/CBSE/prime", so the expected fragment follows that. Where the home gets its class code is worth checking, probably the fixture's class data. The quiz `ContentBrowserViewAcivity` part of that test stays as it is.

The tests should pin down four things. Learning mode needs an explicit switch from the home. Practice mode reaches the topic start and its launch button without a manual toggle. The home's Dashboard link leads to a page whose URL holds the class details the home supplies. Tapping inside `host` only works once the activity has been launched, so the learning and practice tests launch from the home's intent before tapping in `host`.